When `getEntitysByParameter` on `co_customerManager` is called with a `co_customer` that has no fields set, it silently returns an empty list. It should return every row instead, which is what an unfiltered search means. The other managers' parameter searches have the same problem and should behave the same way.

Right now `getEntitysByParameter` builds its SQL from a base string ending in "WHERE". Each non-empty field of `obj` then adds an equality filter, joined with AND. When no field is set, nothing is appended, so the statement ends with a bare WHERE. It fails to prepare, the error is caught, and an empty list comes back. The doc comment even describes this as intended and tells callers to use `getEntitys`. That is a trap, because an empty result looks like "no matches".

The smallest fix is to append " 1=1" after the filters are built, only when the string still ends with " WHERE". I prefer this over rewriting the `isFirst`/AND logic or dropping WHERE from the base string. It leaves the existing filter code alone and is easy to repeat in every manager with the same pattern. Those include `menusManager` and `InspectionTemplateManager`, whose comments also need updating.

The check must run before ORDER BY is added. That way sorting still works on an unfiltered query.

Tests should pin down three cases:
- an empty object returns all rows;
- one set field still filters;
- an empty object with a `sortArray` returns all rows in sorted order.